The login and address presenters reference string resources through the nested class name `R$string`, importing it directly as `com.didi.one.unifylogin.login.R$string` or `com.sdk.address.R$string`. That form is not how Android resource classes are normally referenced from source, and it is fragile. Resource references should use the standard `R.string` form across these modules so they read and build like ordinary Android code.

In ForgetPwdCodePresenter, every user-facing string goes through `context.getString(R$string.…)` with `R$string` imported as its own type. This covers the retrieve choice item, added only when nobody is logged in and retrieval is not switched off, and the three strings of the account-status exception dialog. The dollar-sign name is unusual for hand-written source. It depends on the binary name of a nested class. It is unclear why it was written this way, but the conventional reference is the outer `R` class plus `.string`.

The fix is mechanical. I import `R` from the same package and write `R.string.<name>`, keeping every resource name and every call site's arguments exactly as they are. The choice id 2, the condition around it and the dialog's click listener stay untouched. An alternative would be a static import of the nested `string` class, but that hides where the identifiers come from and is less common. The same substitution is needed in the other unifylogin presenters and in the address module's files, which use `com.sdk.address.R`. I also need to check that no file keeps both imports. A test should confirm that the module compiles and that the retrieve option and the status-exception dialog still show the same localized texts.